The bill-payment tests change the shared stub data. A successful payment marks bills as paid and adds receipts, and nothing puts the data back. Results then depend on test order. After the first test pays Ayşe's only unpaid bill, a later test that expects that bill to be unpaid can break, and the legal-debt test has to work out its expected balance from whatever is left. I want every test that pays something to leave the bills and receipts as it found them, even when it fails. The expected amounts can then be fixed literals. I also want the failed-payment case to run through the bill query screen, to cover that path.

Today the tests in BillPaymentTest that pay successfully run against the stub data and leave it changed. The only-unpaid-bill test pays Ayşe's bill and then asserts that the payment screen reports odenecekfaturasiyok. The installment test pays Kaya's 264,00 bill. The someone-else's-bills test pays both bills for TC 45678912316 and then expects nofaturafortc. All of these assertions are true only inside the test that made the change. Any test that runs after them in the same process and logs in as the same user sees bills already paid and receipts already present. The legal-debt test shows this most clearly. It reads the current balance next to "ME***KA***", subtracts 10000, and formats the result. It has to do that because it cannot know what an earlier run left behind.

The cause is that the stubbed backend holds mutable state and no test restores it. I do not want to reset the whole stub between tests, because the data sets are separate ("faturalar", "makbuzlar", "yasalTakip", "kisiler") and each test touches only a few of them. My plan is to have BillScreens.keep take the names of the sets a test will change and return a snapshot as a String. Each mutating test then wraps its body in try/finally and hands the snapshot back to AppDriver.stubData. The finally block matters. If an assertion fails halfway through the flow, the data still comes back, so one failure does not set off failures in unrelated tests. I will leave the failed-payment test and payingWithoutChoosingABillAsksForOne unwrapped, because neither should change bills or receipts. A refused card should leave the bill unpaid, and that test checks it by reopening the payment screen and finding 189,50.

With restore in place, the expected values can be fixed literals. In the legal-debt test I will assert 487,60 before the payment and 387,60 after it, and drop the arithmetic on "before". The standing-order and e-invoice tests change "kisiler", so they get the same wrapping. That file also gains a test showing that an order still being processed is not offered for update.

While I am in BillPaymentTest I will reshape the refused-payment test. Right now it enters through OHMFaturaOdemeViewController, picks a row in odenmemisfaturalist and pays. That duplicates the entry path the other tests already use. I will start it from OHMFaturaSorgulamaViewController instead, tap durumimage on the first row of faturasorgulamalist, and assert that this lands on OdenmemisFaturaSorgulamaFragment. After the action, it should check that 189,50 is the amount carried into payment. The test's name will change to describe this path. The no-choice test should also confirm, before pressing action, that the list really shows both bills: the turktelekom string with 189,50 and the melveren string with 49,90. That way the faturasec dialog cannot pass just because the list is empty.

I will also do some small tidying. The assertTrue(!...) check becomes assertFalse, which needs the new static import. The message arguments built from dialog().toString() and texts().toString() go away, so the assertions read the same way across the file. AppDriver needs importing in each file that restores data.

What the tests should pin down: each paying test still ends in FaturaMakbuzFragment with the same receipt texts, and the refused card still leaves the user on KartBilgileriFragment with the "Ödeme işleminiz bankanız tarafından onaylanmadı" dialog. The real check is order independence. These tests should pass when run in any order, or all together in one process, and the fixed amounts should hold every time. I still need to check that a snapshot string round-trips all the data in a set exactly, including receipts and e-mails in the outbox where relevant.